Changing the cash box of a shift that has already been opened does not work. When someone picks a shift from the shift listing and the programming dialog opens with that row, the collaborator's name, the shift and its data are not filled in. The user cannot correct the cash box on an existing shift, and saving has nothing sound to work from. The dialog should open already loaded with that shift. Changing the cash box and confirming should then update that same shift record, keeping its shift, and not create a second one.

The edit constructor of frmNewProgrmacionTurno takes the row that the shift listing hands it. It stores `data.get(0).toString()` in `Id_Turno`, calls `Init()` and sets `op = 2`, and that is all it does. The new-shift path fills the form through the user's choices. The edit path never reads the stored key back into the controls, so `txtNompersonal`, `cmbTurno` and `cmbCaja` probably stay at whatever `Init()` leaves them. That explains why editing a shift's cash box goes nowhere.

The fix I want is small. After `Init()` and after `op` is set to 2, the constructor should load the shift identified by `Id_Turno` into the form. There is probably already a routine in the class, `CargarTurno`, meant for exactly this, so I would call it instead of writing a second loader. I still need to check what it queries and how it splits the key. Order matters here. `Init()` probably fills the combos, including the user's cash boxes, so loading has to come after it, or the selected values would have nothing to match against. Setting `op` first also means any logic that depends on edit mode already sees it.

The key is an odd one. The listing builds it by concatenating `id_turno`, `item`, `id_colaborador` and `fecha` as text, and that is hard to take apart unambiguously. I won't change that format here. But the loader has to match it the same way the listing produces it, so the test should build the row with that exact expression from `planillas.v_gestionturnos`. The row's other columns are fecha, turno and colaborador.

The test has to set up realistic conditions. The collaborator needs a user with profile 3, a branch, two cash boxes (the main one as the default and a new one not marked as default), and the "Programacion de turnos" permission. Logged in as that user, I open the NOCHE shift through the normal flow: press `jButton1`, confirm, and get the success message. Then I build the row, open the dialog in edit mode, and wait until the name and the NOCHE shift show up.

Next, the test selects the new cash box and saves. The confirmation text must mention "TURNO : NOCHE", and the success message must appear again. Finally the test checks the database. There must still be exactly one `tbl_turnocolaborador` row for that collaborator, its `id_cajabanco` must be the new box, and its `id_turno` must still be 3. A single row is the key assertion, because it proves the edit updates the existing shift instead of inserting a duplicate.